Several view bindings and screens pass raw integer resource IDs, such as 2131296912, instead of named resource references. These numbers break silently whenever resources are added or renumbered. The wanted result is that the ToiletFragment2 binding, its sibling fragment bindings and the status-view calls all look up views and layouts by their symbolic names. Behaviour stays as it is today.

Today the ToiletFragment2_ViewBinding constructor finds mRefresh, mMvLoad and mRvToilet with Utils.findRequiredViewAsType, using the literals 2131296912, 2131296799 and 2131296937. Those literals only hold for one particular resource table. Any new layout, id or string can shift them, and then the lookup fails at runtime or picks up the wrong view. The fix is to import the app's R class and use R.id references, so the compiler keeps them correct. The same literal 2131296912 appears in the WindFragment and ToiletFragment bindings, and the layout literals appear in showEmpty and showError calls across several activities and fragments. Those need the same treatment so that no stray numbers remain.

One thing needs care. The RecyclerView bound to mRvToilet is probably declared in the layout with the id mRvWind, so I reference R.id.mRvWind rather than inventing an id named after the field. That mapping still needs a check against the layout. A test should inflate the fragment and confirm that all three fields bind to views of the expected types.